When the applet is stopped, for example by leaving the page, the host browser or viewer sometimes freezes and stays unresponsive. Stopping the applet should reliably halt its animation without ever hanging the host, whatever moment the stop request arrives.

The animation loop in run repeatedly paints into the offscreen buffer, copies it to the screen with drawImage, then sleeps for 50 ms. stop() calls thr.suspend() at whatever point the thread happens to be. If the suspension lands while the thread is inside paint or drawImage, the thread can be frozen while holding the display's internal lock. The host then blocks on that lock and hangs. Suspend never releases locks, which is the root cause.

I could replace suspend with a flag that the loop polls, but the smallest fix is to make drawing a critical section. Paint and drawImage go inside synchronized (this), and stop() calls suspend from within the same monitor. That way the thread can only be suspended between frames, typically while it sleeps. Holding our own monitor at that moment is harmless because stop() leaves it right away. A test should stop the applet repeatedly during animation and check that the host never hangs.